The action-button providers and related page helpers keep their lazily created singletons in a separate holder type, SingletonHolder3. That duplicates the scoped-singleton holder used elsewhere and makes the injection code harder to follow and maintain. MessagePageActionProvider, along with its sibling providers (share, link-open, search-unit, page-like) and PageViewerContextHelper, should use the common holder and its stored-instance slot. Scoping behaviour, instance creation and locking must stay exactly as they are, so that callers of getInstance see no difference.

In MessagePageActionProvider, getInstance synchronizes on the class and assigns SingletonHolder3.acquire(instanceHolder) back to the static instanceHolder. If enterScope(injectorContext) returns true, it builds a new provider from getScopeInjector() and ContextProvider2.getScopedContext, and then reads the stored object back through the holder's instance field. Any throwable calls exitScope and is rethrown. The PageMessagingHelper resolution follows the same pattern under PageMessagingHelper's own class lock, which is taken while the provider's lock is still held.

What needs to change is the holder type. The static field, the local holder variables and the acquire call move to SingletonHolder. The stored object on that class lives in a slot named A00. The name is unclear, but the sibling providers are moving to it in the same way. I'm leaving the control flow alone: the enterScope check, the exitScope cleanup in the catch, the cast of the stored object, and the nested lock order all stay as they are. Changing the lock order or merging the two blocks would be a separate behavioural change, and it could create a deadlock against other code that takes these locks. A wrapper or adapter around the old holder would also work, but it would keep two holder types alive, which is what I'm trying to get rid of.

The same edit applies to ShareActionProvider, LinkOpenActionProvider, SearchUnitActionProvider, PageLikeActionProvider and PageViewerContextHelper, plus files I haven't gone through yet. PageViewerContextHelper calls obtain, needsInstance, getInjector and release, not acquire, enterScope, getScopeInjector and exitScope. I still need to check that SingletonHolder really offers both sets of methods with matching semantics. PageLikeActionProvider stores through a temporary pendingHolder, and that local's type has to change too. I also need to check that every read and write on each holder in this file refers to a member SingletonHolder actually has.

For tests, two getInstance calls in the same scope should return the same instance. When construction throws, the scope should be exited and the same exception rethrown. PageMessagingHelper should still be resolved through its own holder while the provider's lock is held.